Several Robolectric journey tests each carry their own copy of a polling helper. Each copy idles the main looper, checks a value, sleeps, and gives up after a fixed number of tries. The copies differ in retry count and sleep interval. They should all share one waiting behaviour, so that a fix to timing or flakiness lands in one place and every test polls the same way.

In AccountAccessListTest, waitFor loops 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, and sleeps 50 ms. If nothing arrives it returns null. The same body appears in CreatePaymentLinkTest, ManagePaymentLinksTest and PreviewDocumentTest. The RewardRedeemJobTest and CompanyInformationTest variants check for AsyncState.Data or Error, and the reward one uses 200 tries at 25 ms. The problem is duplication with drift rather than a bug in any single copy. The test code already uses shared helpers from app.debitcard, such as accountService. I'm putting the poll there as eventuallyValue, and each local waitFor becomes a one-line delegation.

Keeping waitFor as a thin wrapper means the call sites stay untouched. T gains an Any bound to match the shared helper. The android.os.Looper and shadowOf imports become unused here, so they go. The limit and interval now live in the shared helper, so this file no longer decides them. I still need to check what eventuallyValue does when it never gets a value. The old code returned null and let the test's own assertion fail. If the helper throws or returns something else, the callers' assertions should be rechecked. The tests just need to keep passing as they do now.